Some names in the photo library screen are misleading. A header parameter is spelled "aheaderView", and the list built in the background loader is called "uriList" even though it holds MediaStore image ids, not URIs. Rename both so the code says what it holds, with no behaviour change.

In PhotoLibraryActivity, the background task's doInBackground queries MediaStore for the _ID column. It walks the cursor with getLong(0) and collects those longs into a List<Long> named uriList, which it then hands to ListSection.createSingleSectionList with an empty title. The name suggests Uri objects, but the values are raw image ids, so a reader could wrongly think the list is ready to pass to something that takes URIs. I'm renaming it to photoIds. Separately, configureHeaderView takes a parameter spelled aheaderView, which looks like a typo and is unused in the empty body, so headerView is the obvious name.

Both are local renames: a method parameter and a local variable. Nothing outside these methods can depend on them, and the override signature stays the same because parameter names don't affect overriding. There is no logic to test. It's enough that the code compiles and the photo grid still loads newest-first from the same cursor loop.